The promotion message adapter's field and variable names are misleading. The list the RecyclerView actually shows and the full list it is rebuilt from when toggling "show more"/"show less" are both named after a parent/child list that this adapter does not have. The local holding the "tnc" search text is called `name`, which is easy to confuse with the message's own name. I want these names to say what each one holds, so the collapse/expand and TnC-highlighting logic is easier to follow. Behaviour must stay exactly as it is.

The adapter keeps two lists. One backs `getItemCount`, `getItemViewType` and `onBindViewHolder`. The other is captured in `addData` only while it is empty, and `setShowMore` hands it back to `addData` on each toggle. When collapsed and there are more than `totalVisibleOffersCount` messages, `addData` copies the first `totalVisibleOffersCount` into the displayed list and appends a footer `PromotionMessage` that carries only the "show more" string. When expanded, it copies everything and appends a "show less" footer if the list is longer than `totalVisibleOffersCount`. `getItemViewType` returns 1 only for the last row of a list longer than that count, and only if the row has a non-empty name.

The trouble is the names alone. `childParentArrayList` and `originalChildParentArrayList` suggest a nested parent/child structure, but they are a flat list of what is displayed and a flat list of every message. A reader has to trace `setShowMore` back into `addData` to see which is which. In `onBindViewHolder`, the local `name` holds the literal "tnc" that gets located in the lowercased "name TnC" string. Sitting right next to `promotionMessage.getName()`, that reads as though it were the message name.

I'm going with a pure rename: `displayedMessages` for the rendered list, `allMessages` for the retained full list, and `tncToken` for the search text. I considered restructuring the toggle, for example keeping the full list in one place and computing the visible slice on demand. That would change when the retained list is captured and how footers are built, and this work is about readability only. So every condition, every loop bound, the footer construction and the `getItemCount` null check stay as they are. The existing comments already describe the capture-while-empty behaviour and the footer detection, and they keep their wording apart from the names.

The edge cases are the ones the comments call out. The retained list has to stay untouched when `setShowMore` passes it back, which works because it is non-empty at that point. The renamed fields must not change that guard. The span start is computed with `indexOf` on the lowercased text, so a message name that already contains "tnc" still gets the span on the first occurrence. Renaming the local changes nothing there, but I'll rename both the `indexOf` call and the `length()` call together so neither is left pointing at the old name.

Related adapters use the same vague naming, so I'm tidying those alongside this one. In the shipment adapter, the child adapter field becomes `scanEntriesAdapter` and the day-name local becomes `dayOfWeek`. In the category adapter, the map entry becomes `titleEntry` and the misspelled Glide callback parameter is corrected. In the past-orders adapter, an inlined format string and singular `itemId` parameters replace the old names. In the offers adapter, the view holder constructor parameters are renamed and `setShowMore` now takes `showMore`. I'll grep for any remaining reference to the old field names in this class, since both fields are private and every use should sit within it. Anything else that still uses similar names probably deserves a separate look.

Tests should pin down behaviour that must not move. With five messages and the count at three, the collapsed state should have four rows with the last being view type 1. After toggling, there should be six rows. Toggling back should return to four without duplicating the retained messages. For a message "Flat 10% off" with a CMS key, the underline span should cover positions 13 to 16.